The skill transfer dialog code is cluttered with casts that the compiler no longer needs. Examples include casting the skills list model to a sorted list model before adding elements, casting elements read from the model back to SkillValue, and casting IDs and cached CAV lookups in the queue-callback tab. These casts hide what the types actually are and draw redundant-cast warnings. The dialog code should read cleanly with its existing types, and its behaviour must stay exactly the same.

In SkillTransferDialog the code still wraps skillsModel in an explicit cast to SortedListModel<SkillValue> before calling addElement or add(index, …), and casts getElementAt results to SkillValue in both priority-swap branches. The same pattern appears in the queue-callback tab controller. The result of findByName is cast to CAVFullValue. The getId() result of an IdObject<Long> is cast to Long, and in selectById the getId() of an IdObject<T> is cast to T. These casts look like leftovers from when the fields and caches were raw or loosely typed. skillsModel appears to already be declared with the sorted, SkillValue-parameterised type, so the casts add nothing. Before removing each cast I still need to confirm that the declared types really make it redundant: the type of skillsModel, the return type of findByName, and IdObject's getId signature.

The alternative would be to keep the casts and suppress the warnings, but that hides the real types. Dropping the casts lets the compiler check them. The (T)val cast in the getter call and the (IdObject<…>) casts on raw combo items stay, because those sources really are untyped. Nothing should change at runtime. The existing move-up, move-down and add-skill paths, plus combo selection by ID, are the behaviours to keep covered. The main check is that everything still compiles without new unchecked warnings.